Protocol sizes and limits, such as the 16-byte file id length and the 255-byte display name cap, are written as bare literals in the desktop file preparer and in several other places. Every call site should share one named definition of each limit, so that the values cannot drift apart.

Right now DesktopFilePreparer makes a file id by filling ByteArray(16) with random bytes. It trims a candidate display name one character at a time while its encoded size is over 255. Both numbers repeat protocol facts that FileId and FileProtocolValidation should own. The same literal 16 turns up in the transcriber, in the whisper transcript id, and in the manifest store's header math and parsing. The store also hardcodes the 2 GiB byte limit and the 1024..49_152 chunk range. If one copy changes and the others don't, ids or names get accepted in one place and rejected in another.

I plan to send each call site to the owner of its limit: FileId.BYTES, TranscriptId.BYTES, and FileProtocolValidation.MAX_NAME_BYTES. The values themselves stay the same. That means the 255 cut-off keeps working by byte count, so multibyte names are still trimmed until they fit. The "file.bin" fallback is not touched. Tests should pin the constants to 16 and 255, and check that a 300-character ASCII name comes out at 255 bytes.